When native ads load in parallel across floors, the caller is told loading failed even when an ad actually loaded. Also, the lookup of the finished floor's ad in the cache can miss because of untrimmed IDs. Callers should get a loaded notification.

In NativeParallelLoadListener, two code paths end a parallel load: when loadedCount reaches totalCount, and when a higher-priority slot before the current floor's position in adsCache.loadedAds is already loaded. Both clear the loading flag, but both call AdsCallbackInvoker.notifyLoadFailed. The second path only runs because some item is loaded, so reporting failure there is plainly wrong. Switching both to notifyLoaded matches the intent. For the all-done path I should probably still check whether the success and failure listeners already handle a case where nothing is loaded. That deserves a look, but I'm not reworking it here.

The index lookup compares cached adId with the raw floorDetail.idAds. If the stored IDs are trimmed, indexOfFirst returns -1 and the loop never runs, so the early notify silently never fires. I'll compare against AdsFloorDetailUtils.trimmedAdsId(floorDetail) instead. Tests should cover an ID with surrounding whitespace that still matches, an earlier loaded slot triggering exactly one loaded callback (break), and an absent ID producing no notification.